The friend DAO's two streaming loads, loadFriends and loadFriendLanguages, return an unclear type named rn2 rather than a recognisable RxJava type. This makes the data layer hard to read and hard to combine with the RxJava-based repositories that consume it. They should return RxJava Flowable instead.

Right now loadFriends and loadFriendLanguages in FriendDao2 each build a pooled statement and hand it, along with the table name, to androidx.room.n.a. The stated effect is that the result re-emits whenever "friend" or "friend_speaking_languages" changes. That is a Flowable-shaped stream, but the declared type is the opaque rn2. The abstract FriendsDao declares the same type. DbFriendsRepository zips both loads and exposes the result, so it carries an equally unclear stream type. Other DAOs and repositories, such as AnswerDao, ConversationAnswerDao, ProfileState and ProgressRepository, have the same issue. I'm moving all of them to io.reactivex types together.

For this file I only change the return types to Flowable and import io.reactivex.Flowable. The query strings, bind counts and table lists stay the same, so emission behaviour should not change. This only holds if what room.n.a returns really is assignable to Flowable, and that needs a look. The signatures must match FriendsDao's abstract methods, with return types the same or a subtype, or the overrides break. A test should insert rows into each table and check that the returned Flowable emits again afterwards.